When a feed built from Dart opens a player and the user taps a product card (with custom product card taps handed to Dart), the event Dart receives has no feed id or channel. The same video info goes into the page's other shopping tracking. Separately, a player page that never showed the product sheet still reports a product summary dismissal. Shopping events from a player page should carry the embed and feed (type, channel, playlist) of the player the page belongs to. A page should report a dismissal only for a sheet it actually showed.

Today SharedViewModel is built per player page in shoppingPageModule from a ShoppingImpl alone. Its currentVideoInfo calls toVideoInfo with an empty embedInstanceId and null feedType, channelId and playlistId. So every product card and sheet event that relies on it loses the host's feed context. Dart then cannot tell which feed the tap came from. The page scope can probably resolve both the embed id (under EMBED_INSTANCE_ID_QUALIFIER) and a FeedResourceInfoProvider for the player it is bound under. I plan to inject both into SharedViewModel's constructor and pass them through in currentVideoInfo. I could instead derive the values from feedElement, but the element has no channel or playlist of its own. Threading them through every caller of currentVideoInfo would also spread the change across the sheet and the cards. I keep the new parameters defaulted to "" and null, so other construction sites keep compiling and behave as before. A null provider simply yields null feed fields, as now.

The stray dismissal probably comes from lastShownDrawerState starting at STATE_HALF_EXPANDED while drawerState starts at STATE_HIDDEN. Whatever compares the last shown state when the sheet hides probably takes that initial value to mean the sheet had been open. It then tracks commerce:dismiss_product_summary for a sheet the user never saw. Starting lastShownDrawerState at STATE_HIDDEN matches the real initial state. I still need to check every other read of lastShownDrawerState. If any code uses it to pick the state for reopening the sheet, a hidden default would open it to nothing, and that code would need its own fallback.

A test should drive the real path. Dart enables custom product card taps and builds a channel feed for "ch1". The test taps a video, opens the player as the host does, and taps the page's product card. It should assert that onCustomTapProductCard reaches Dart with the product id, the feedId from the click, and channelId "ch1". After the tracking flushes, it should find an impression and no product summary dismissal.